After a successful firmware update, the result screen shows the "Firmware Updated!" title, but the explanation telling the user to wait until the hardware stops flashing red never appears. Users should see that message so they do not disconnect the device before the update finishes.

In SyncResult, the success branch of the sync result hides txtMsg and only shows it on failure. The firmware-update block runs after that. It swaps txtSynced for txtUpdateTitle and sets txtMsg's text for both outcomes, but it leaves txtMsg's visibility to the earlier branch. The comment says so too: the success branch still decides whether txtMsg is visible. So on a successful update the "please wait… flashing red" text is set on a hidden view and never shows. The failure path already works, because txtMsg is visible there.

The smallest fix is to make txtMsg visible inside the isFirmwareUpdate && isSuccess case and to rewrite the comment to match. I could restructure the earlier success branch to check isFirmwareUpdate, but keeping every firmware-specific override in one block is clearer. The hub test that walks through an update should check that txtMsg is VISIBLE next to the title text.